The partition dismiss listener doesn't build against the current shared photo-selection model. It imports SelectedPhotos from an old package, reads a dialog result field that no longer exists, and clears a selection list under an outdated name. The dialog's three outcomes (open the cart, reselect photos for the same layout, restart product selection) should work as before, on the consolidated model.

This listener casts the dismissed dialog to DialogResult and switches on its outcome. Case 0 opens the cart and closes the screen without animation. Case 1 zeroes the activity's cartId, empties the shared selection and reopens SelectMainActivity with IMG_COUNT set to the partition layout's frame count. Case 2 empties the selection and starts ProductPartitionSelectActivity fresh. The logic is fine. The problem is the names. SelectedPhotos now lives in app.book.model, its list of picked photos is called selected, and the outcome on DialogResult is exposed as result. The other dismiss listeners and photo pickers are being moved the same way, from items or photos to selected and from the older imports to app.book.model. So I'm renaming here rather than adding aliases on the model, which would keep two names for one piece of state.

Nothing else should change. The case numbers, extras and clear-before-navigate order all stay as they are. A test should dismiss a DialogResult with each result value. It should check that cases 1 and 2 leave SelectedPhotos.selected empty, that case 1 resets cartId to 0, and that each case launches the expected activity.